Several Robolectric job tests each keep their own private copies of the same small helpers: making a host activity, checking which activity was started last, sending a request and reading back its fields, and laying out a RecyclerView to fetch a row. The copies have already drifted; one started-activity check skips the null assertion. The tests should share one consistent set so they behave alike and stay easy to maintain.

In SendJobsTest I have private static host(), started(Class), and row(RecyclerView, int). host() builds a plain FragmentActivity through Robolectric. started() pulls AppDriver.nextStarted(), asserts it is non-null, and checks the component class name. row() measures the list at 1080 wide exactly and up to 4000 tall, lays it out, and returns the item view at the given position. ContentJobsTest has the same three. SearchJobsTest has a started(Runnable, Class) that drains earlier starts first. CategoryJobsTest has sent(path, action) and started(Runnable). MeListsJobsTest has a started(Class) with no null check. AppDriver already owns nextStarted, settle, until and launch, so these helpers belong there as public statics, and each test uses static imports. Shared base class for the tests would be the other route, but AppDriver is already the common utility, so I'll use it.

Moving them lets me drop the now-unused assertNotNull and FragmentActivity imports here, and those plus the Robolectric import in ContentJobsTest. AppDriver picks up assertEquals, assertNotNull and Map. The overloads started(Class), started(Runnable) and started(Runnable, Class) must stay distinct. The shared started(Class) now asserts non-null everywhere, which tightens MeListsJobsTest. sent() needs its own ApiStandIn handle, probably via ApiStandIn.start(), which still needs a look to confirm it returns the running instance. CategoryJobsTest's row(RecyclerView, String) stays local, and CategoryJobsTest imports only sent and started from AppDriver, not row(RecyclerView, int). The existing tests, unchanged, are what show the behaviour holds.